On the certification screen, an uploaded photo can land in the wrong slot. Suppose I pick a picture for one slot, for example the ID front, and then pick another slot before the first upload finishes. The first upload's URL and preview then go to whichever slot was chosen last. Each uploaded picture should fill the slot it was picked for, however many pickers I open in the meantime.

The `pictype` field records which slot (1 front, 2 back, 3 handheld, 4 certificate) the picker was launched for. In `onActivityResult`, a result for request code 21 with data is uploaded straight away. The success callback then reads `pictype` when the response arrives and switches on it to decide which URL field and image view to fill. If the user starts another picker before the upload returns, `pictype` has already been overwritten. The earlier response then goes into the newer slot, and the field comment even admits that only one upload should be in flight.

The fix is to copy `pictype` into a final local `slot` as soon as the result comes back. The callback then switches on that local instead of the field. I prefer this to blocking new picks while an upload is pending, because it keeps the flow simple and each request carries its own target. The field comment and the comment in `onActivityResult` need to describe the new behaviour.

A test should start two uploads for different slots with delayed responses. It should check that each URL and preview ends up in the slot it was picked for, including when the responses return out of order.